The auth-state stream keeps its Firebase listener registered after subscribers dispose, so listeners pile up and keep emitting into dead emitters. Separately, when an email update succeeds but the current user is gone by the time it completes, the code throws instead of reporting a failure. Both should be handled cleanly so callers get predictable results.

Right now the observable built with Observable.create registers a FirebaseAuth.AuthStateListener inline and never unregisters it. Firebase fires that listener on registration and on every sign-in or sign-out, and the stream never completes on its own, so each subscription leaks a listener for good. I'll hold the listener in a local and use setCancellable to call removeAuthStateListener on dispose. setCancellable fits better than setDisposable because all that's needed is a plain callback.

In the email update path, once the task succeeds, the code reads firebaseAuth.currentUser?.email and throws a RuntimeException when it's null. That throw happens inside a Firebase completion listener, not inside the Rx emitter, so it probably never reaches the subscriber as an error. I'll instead emit EmailResult.EmailFailed carrying EmailUpdateResult.Other("User not logged in!") and return early from the listener. Tests should check that disposing removes the listener, and that a null current user yields the failed result rather than a crash.